The generated quiz functions are meant to be real Java, but nothing checks that. Some of them do not compile: a return can be appended after an if/else or do-while that already returns, which javac rejects as unreachable code. A large problem can use up all 26 one-letter variable names, and then generation never finishes. A runaway loop in the interpreter calls System.exit, which kills the whole test run. The tests should prove that every generated problem compiles and that the interpreter's answer matches what Java returns. A runaway loop should produce a catchable error, not end the program.

Today `generatedProblemsPrintAndReturnAValue` only checks surface features. It checks that the printed source starts with the `public static int problem()` header. It checks that the last top-level statement is a `ReturnStatement`. It checks that `execute()` leaves a non-null `returnValue()`. None of that tells me whether javac accepts the text, or whether the interpreter agrees with the JVM. A student looking at the quiz would notice either failure straight away.

The only reliable oracle for "is this valid Java and what does it return" is the Java compiler itself. A regex or a hand-written reachability check would just copy the generator's own assumptions. So the test will collect a batch of problems across the same difficulty settings and give each `fnName` a unique index suffix. It concatenates them into a single `Problems` class, writes that to a temp directory and compiles it with `ToolProvider.getSystemJavaCompiler()`. Compiler errors go into a buffer that is shown alongside the source on failure. Then it loads the class through a `URLClassLoader`, invokes each method reflectively, and compares the result to `problem.returnValue()` after `execute()`. Compiling one class rather than one file per problem keeps it to a single javac run. This needs `fnName` to be assignable from the test. The old "last statement is a ReturnStatement" assertion has to go, because a trailing return will now be skipped when the body already always returns.

On the generator side, the unreachable-code rule needs a recursive check. A block always returns if its last statement does. An if always returns only when it has an else and both branches return. A do-while always returns if its body does. Anything else counts only if it is itself a return. I'll use this both to stop adding statements to a block and to decide whether to append the final return. For/while loops don't count, because javac treats their bodies as possibly skipped. Variable naming loops forever once 26 names are taken, so past that point the name gets the current count as a number suffix. To cover this, the test generates 100/100 problems until one prints a name such as a letter followed by digits. It wraps that search in `assertTimeoutPreemptively` with 30 seconds, so a regression times out instead of hanging.

While here, the conditional generator's rescaling looks wrong. `(val - 0.5) / .2` gives values outside the unit range for the comparison branch, including the `indentLevel > 2` case where val can be low. That skews which comparison is chosen. I'll map each branch's sub-range back onto zero to one. The logical branch is probably the 0.2–0.6 band, so `(val - 0.2) / .4` fits it. I should check those bounds against the caller.

For runaway loops, `System.exit(1)` in the for, while and do-while statements ends the JVM mid-test. Throwing `IllegalStateException` keeps the 100-iteration guard and lets callers and tests handle it. One edge case still needs a look: a generated problem whose loop legitimately runs more than 100 times would now fail the comparison test with that exception, even though Java would finish fine.

A new test should pin down the exception for all three loop kinds. It builds each loop with condition `a < 200` and a body built by the existing helper with the non-returning flag, then asserts that `returnOf` throws `IllegalStateException`. The compile-and-compare test pins down validity, agreement on return values, and the numbered-name path.